The verse fragments, ChapterVersesFragment127 among them, extend a base class imported as `b.m.b.m`. They override and call members with short names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and assign a field `N`. Nobody can tell from these names which lifecycle step or framework service is meant, and they do not match the standard AndroidX `Fragment`. The fragments should build against the regular AndroidX `Fragment` and its documented lifecycle and accessor names. Behaviour must not change: layout, backgrounds, language display, audio playback and pause handling all stay as they are.

Right now this fragment extends `m` from `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, and the first thing that override does is call `A0(true)`. It reads the configuration and player colours through `z()`. It opens SharedPreferences through `s0()` and passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. The pause hook is `k0()`, which sets `N = true` before calling `cancelCountDown()`. The meaning of these names is unclear from the code alone. Judging by how they are used, `S` plays the role of onCreateView. `z()` returns a Resources object, because `getConfiguration()` and `getColor` are called on it. `s0()` is a context that must be present, and `k()` is a context that may be null.

I am going to move the class onto `androidx.fragment.app.Fragment` and use the documented names. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I am keeping the nullable and non-null split on purpose. Preferences are read while the view is being created, when the fragment is attached, so `requireContext()` fits there. The click listener can fire at a later point, so `getContext()` keeps the same nullability the old call had. Changing it to `requireContext()` there could add a crash that does not exist today.

The pause hook needs more care than a rename. Setting `N = true` by hand is probably what the old base class checked to confirm the superclass pause had run. With AndroidX the equivalent step is calling `super.onPause()`, and the Fragment class raises an error if that call is missing. So `k0()` becomes `onPause()`, it calls `super.onPause()` first, and after that `cancelCountDown()` and the rest of the body stay as they are. Leaving out the super call is the main way this conversion could break at runtime.

I am keeping `getResources().getColor(int)` with a single argument rather than moving to `ContextCompat.getColor`. The old call passed no theme, and the point here is a one-for-one translation of behaviour. Updating colour lookups is a separate concern. Two reads of the configuration orientation happen inside onCreateView, and both stay, now reading from `getResources()`. The rest of the logic is unchanged: the background selection chain where night mode wins, the 100-step seek bar, the language branch and the audio URL. The landscape case, where `playTextView` is not rebound, still depends on the existing orientation and null checks.

This work is not limited to one file. Sibling fragments use the same base class and the same method names, including ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5 and probably many more. Each of them needs the same mapping. Any of them that override further methods of the old base class, such as other lifecycle steps, still need to be checked one by one. The build setup will probably need the AndroidX fragment dependency if it is not already declared. The host activities that add these fragments also need a look, to confirm they use the AndroidX fragment manager.

A test should confirm several things. Each fragment inflates `chapter_verses_fragment` through onCreateView when it is hosted in an activity. Its options menu flag is set. The chosen background and player colour match the stored `Background` and `IsNightMode` preferences. Moving the fragment to the paused state calls through to the superclass without an exception and cancels the countdown. A landscape configuration test should confirm that nothing dereferences the play text view that was not rebound.